The image disk cache ignores the cache name it is constructed with. Every cache instance, including the default "image_manager_disk_cache" one, writes straight into the app's cache root, mixed with other files. The name should decide the folder, whether it is a plain name or a full path.

Right now getCacheDirectory returns either File(AppConfig.getCacheDirPath()) or mContext.cacheDir, depending on AppConfig.AppSettings.useExternalCache(). The diskCacheName passed to the constructor never reaches it, even though the secondary constructor passes "image_manager_disk_cache". So the cache lives directly in the root of the chosen cache location. Anything that lists or clears that folder also hits the image files, and two caches with different names would share one folder.

I keep the per-call check of the external setting and pick the base folder as before. Then I resolve the name against it. A null name keeps the base folder itself. An absolute name is taken as the folder as-is. A plain name becomes a child of the base folder. I use File.isAbsolute instead of always joining, so callers who pass a full path are not nested under cacheDir. Tests should cover these three cases, each with the external setting both on and off.